This container's list of accepted child element classes still includes the table class, which it should not. The add helpers also carry throwaway locals and, in the italic variant taking an item, a variable named as if it were bold. Tidy both so the code reads accurately.

The class list in the annotation near the top of CceXItemContainer names CceTable next to CceHr, CceImg, CceP, CceText and CceUl, so the container declares tables as a child type it accepts. That is not wanted here, so I take CceTable out of that list. Before I do, I need to check whether anything still adds a CceTable to this container, or reads documents that contain one. Probably nothing does, but such content would stop being mapped. A test should add each remaining child type, serialize and read it back, and confirm that a table no longer counts as a child here.

The helpers are simple. addB(String) and addI(String) can return add(...) directly. addI(CceXItem) names its local b, which reads like bold, so I rename it to i. addB(CceXItem) keeps its local because it still has to add the item before returning. Behaviour stays the same: each method returns the new element, not the container.